The IOBS config that the web page asks for carries an upload host that is picked by the build's debug flag. That can differ from the host the app's own IOBS client uploads to, for example under a test stub or a different zone. Pages can then upload somewhere other than where the app's uploads and bucket go. The host handed to the page should always match the app's own upload target.

Right now GetIOBSConfigStrategy builds the host from AppUtils.getInstance().isAppDebug(), using one literal for debug and another for release. That is a second source of truth next to the app's IOBS configuration. The bucket already comes from IOBSUploadManager with task type 3, so the host is the only part that can drift from the client's setup. It probably also can't be redirected in tests, which seem to route IOBS traffic to a stub host. The fix is to take the host from IOBSManager.getInstance().getUploadZone().hostOne, which is the zone the app itself picks by build type, and prefix it with "http://". As far as I can tell, the app's IOBS configuration sends uploads over http, though that is worth a quick check. I'm not adding another build-type branch or keeping a hardcoded https literal, because either would just move the drift somewhere else.

The AppUtils import goes away and IOBSManager gets imported. hostOne has to be a bare host with no scheme, otherwise the page gets a doubled prefix. I also need to make sure getUploadZone() is never null when this handler runs. A test should call the strategy and assert that the host equals "http://" plus the zone's hostOne, and that the bucket still matches the value for task type 3.